The shape chooser dialog does not work with the current shape model. When no SVG file exists for a shape, it builds the preview icon from the standard shape types. For "line" it builds an image shape instead of a line object. It also reads and writes shape properties, and reports the chosen type, through calls the model does not use. The dialog should build its previews from the model's real line and shape classes. It should also report the same type id that the rest of the program expects, so previews draw correctly and choosing a shape, or None, gives the right type.

When there is no SVG file, the dialog creates a ShapeObject, or an ImageShape when the name is "line". It sets the type with setTypeName and reads it back with getIntValue("type"). Type 7 gets a corner rounding of 10 and type 12 a frame width of 4, both through setIntValue. The shape is then fitted into the 36x36 box at (6,2) with setShapeBounds and produced with createShape. The selected type is converted through ShapeObject.toTypeId, both for None (fixed at 4) and for a toggled shape. None of these names match the model. Elsewhere, for example in TextObject, properties go through getPropertyValueInt and its setter counterpart, and a line is a LineObject.

I could add alias methods on the model that forward to the real ones, the way the new GlassPane classes wrap GhostGlassPane. Here that would only keep a second vocabulary alive in the model for one dialog. So I call the model's own names directly: LineObject for lines, setDefaultShape, getPropertyValueInt and setPropertyValueInt, setBoundary, getShape, and ShapeObject.getShapeIndex for the type id.

The behaviour around these calls stays as it is. The per-type defaults for 7 and 12, the 36x36 box at (6,2) inside the 48x40 icon, and the half-overshoot shift for shapes reaching past the origin all keep working. None still reports the index for type 4 and leaves shapeName untouched. PhotoShapesDialog extends this dialog and sets selectedType through toTypeId in setChosenShape, so it needs the same switch to getShapeIndex. Other callers of toTypeId or the old accessors probably exist and still need a search.

A test should check several things. Choosing "line" without an SVG builds a LineObject whose shape is non-null. A rounded rectangle (type 7) ends up with cornerRounding 10, and a frame (type 12) with frameWidth 4. Confirming None gives ShapeObject.getShapeIndex(4) and leaves the name unchanged. Selecting a shape sets selectedType to getShapeIndex of that shape's type. PhotoShapesDialog.setChosenShape should give the same index for the same type.